The string helper has been consolidated under `XorStrings`, and its entry point is now `decryptString`. Coroutine scope classes like MeInitScope still call the old `XorStrings.decode`. They need to use the current name so the project builds against the single helper.

MeInitScope makes two calls to the string helper, both on `XorStrings.decode("")`. One builds the message for the IllegalStateException thrown when the resume label is neither 0 nor 1. The other passes the parameter name to `kotlin.h0.d.w.e` in `create`. Classes elsewhere in the project are moving to `XorStrings.decryptString`, and the reward coroutines are also dropping the `com.galmera.clibrary.StringDecoder` import. So the fix is to rename the call sites. I don't want an alias for `decode`, because that would leave two names for the same helper.

Both arguments are empty strings, and the surrounding behavior does not change. I still need to check whether `decode` is being removed, and whether `decryptString` returns the same result for these inputs. A test should confirm that `create` still returns a new MeInitScope, and that a bad label still throws an IllegalStateException with the same message as before.